Toolbar and link components apply their hover/theme tint through an inconsistent mix of methods. Some call setTintEffect, some call setTintEffectType, and the notification button exposes its inner control through getButton(). The tint API on these components is being unified under a single name, and the old setters are going away. Every caller, including the scenarios toolbar's three connection-tool toggle buttons, has to keep compiling and keep its TOOLBAR tint.

In the scenarios contributor, the straight, free and curved connection toggle buttons each get a TOOLBAR tint by calling setTintEffect(TintEffectFactory.TintEffectType.TOOLBAR) right after their properties are set. Across the codebase the same idea is spelled differently. EditorContributor uses setTintEffect on ToggleIconButton. MyProjectsSection uses setTintEffectType on links and menu buttons. Notification buttons reach their inner control through getButton(). The tint setter on the components is being consolidated into applyTint. That means every call site has to move over, or it will no longer compile.

For this file the change is mechanical. I swap the three setTintEffect calls for applyTint with the same TintEffectType.TOOLBAR argument and leave the toggle group, properties, shortcut tooltip and the right margin on curvedButton alone. I'm not adding a helper that tints all connection buttons at once. addToggleButton in EditorContributor already calls applyTint(TOOLBAR) itself, so these explicit calls are probably redundant. I keep them anyway so that this is a pure rename and not a behaviour review. The same rename goes through ControlPanelToolbar, MyProjectsSection and EditorContributor. EditorContributor also switches from getButton() to getIcon() for disabling and for tooltips. A test should confirm that each connection button still shows the TOOLBAR tint, including on hover and after a theme switch. It should also confirm that the straight button's tooltip still carries its shortcut.